Tactic tests across the india module each carry their own copy of the same boilerplate. That copy creates a CompletableFuture, passes an anonymous TacticListener to execute whose callbacks complete the future or fail it, and then waits with a timeout. The repetition is noisy and easy to get subtly wrong. One test even inverts the roles to catch an exception. We want every tactic test to run a tactic and get a future for its result in one consistent way.

Today IbLogBookTacticTest.run builds a CompletableFuture<TacticResult> and calls tactic.execute with a SwingPresentation tactic context and an anonymous TacticListener. tacticComplete completes the future with the result, and tacticException completes it exceptionally with event.getException(). The method then returns end.get(10, TimeUnit.SECONDS). SymptomVpTacticTest, CopymoduleTacticTest, OnlineRequestTacticTest and DBLTacticTest repeat this almost word for word. MergeCodingToolContainerTacticTest flips it: it completes the future with the exception and fails on normal completion. I want a single shared helper in com.ixtatia.ib.india, next to IbSessionForTests. It is TacticForTests.execute(tactic, context) and returns a CompletableFuture<TacticResult>, so each test keeps its own timeout and its own assertions.

I return the future rather than a blocking call with a fixed timeout because the tests wait for different times, 10 and 20 seconds. Some also need to inspect the failure. The inverted merge-coding test becomes assertThrows(ExecutionException.class, ...) on get, then unwraps getCause, which keeps its AsamAccessException checks. In IbLogBookTacticTest, run collapses to one line. The imports of ExceptionEvent, TacticListener and CompletableFuture go, and TimeUnit stays. The helper must keep the contract these tests depend on. A tactic exception has to surface as an ExecutionException whose cause is the original exception, not a wrapper, because assertInstanceOf and the message checks depend on it. The existing tests, unchanged in their assertions, are what verify that.